When a passenger enters a wrong verification code on the login screen, the app does not handle it well. It should stay on the login screen and show an inline message, "The verification code is invalid.", instead of showing a dialog or navigating away. After that, typing the correct code should still log the user in. Today this path has no test coverage. It matters because mistyped codes are common, and a confusing error or a dead end blocks sign-in. I also want the login test to check this path explicitly.

The current login test covers the happy path. It clicks btn_get_code, pumps, and checks that txt_timer is visible with a value above 0 and below 60. It then reads the code from server.verificationCode(mobile) and logs in with it. Nothing covers a wrong code, so the invalid-code handling in the activity probably needs work in other files. The error should be surfaced inline, not as a dialog, and it must not start another activity.

In the test I want to type a code that is guaranteed wrong: "11111" if the real code is "00000", otherwise "00000". I click loginBtn and pump. Then I assert that the joined visible texts contain "The verification code is invalid.", that getNextStartedActivity is null, and that ShadowDialog.getLatestDialog() is null. I join the texts with String.join because the message may sit inside a larger text view, and a plain contains on the list would need an exact match. I also assert no dialog appears right after requesting the code, so any dialog found later can only come from the wrong-code attempt.

The code request seems to need more time before the timer settles, so I raise the pump after clicking btn_get_code from 25 to 40. After the failed attempt, the test enters the real code and carries on as before. This pins down that a failed attempt leaves the screen usable. While I'm here, I switch assertEquals(null, …) to assertNull and drop the unused assertFalse import.